The clock-in check/statistics screen no longer compiles against the reworked base classes and popup. The base now declares its layout and page name as functions instead of properties, and the centered confirm popup takes renamed parameters. Bring this screen back in line so it builds and behaves as before.

ClockInActivity currently overrides layoutId and pageName as read-only properties with getters. It opens a CenterConfirmPopup from the action_right menu item using named arguments title, content, isShowTitle and confirmStr. The base contract has moved to abstract functions getLayoutId() and getPageName(); BaseFragment shows the same shape, and sibling activities are being converted in the same way. So the property overrides no longer match anything. The popup's constructor parameters also appear to be renamed to mTitle, mContent and mConfirmContent. I still need to check the popup class to confirm that isShowTitle is gone and that the title shows whenever mTitle is non-empty.

The fix is mechanical. I convert both overrides to expression-bodied functions that return the same layout resource and the same "核对统计" string, and I pass the same title, content and confirm text under the new names. I keep the layout and page-name values exactly as they are, because analytics likely uses the page name. I leave the initBottomBar ordering alone. Keeping compatibility shims in the base is possible, but it would leave two contracts in place. Other subclasses and other callers of the popup also have to change. A quick check should confirm the tip popup still shows its title and the "我知道了" button.